The calendar event detail dialog needs to build again and behave correctly now that the shared string-replacement helper takes its values as separate arguments and the view model's initialize expects a non-null bundle. The collapsed participant line ("and N more") must still show the real remaining count.

Right now onCreate passes the nullable `arguments` straight into `viewModel.initialize`, and the participant toggle text calls `getReplacedString` with `arrayOf(remainderNumber)`. The other callers of `getReplacedString` are moving to spread syntax, which suggests the helper now takes a vararg. If I leave the array wrapped, it either fails to compile or the whole array probably becomes one argument, so the placeholder would show an array's string form instead of the count. Since there is a single value, I pass `remainderNumber` directly rather than writing `*arrayOf(...)`, which would be needless noise.

For initialize, I switch to `requireArguments()`. The fragment probably can't do anything useful without its bundle, so failing fast with a clear exception beats a null check buried in the view model. I should confirm that every place that creates this fragment sets its arguments. A test should check that the collapsed participant text contains the numeric remainder, and that creating the fragment without arguments throws instead of silently continuing.